The warning and success tips shown from base screens do not build against the current tips dialog builder: they call `setIconRes`, while the builder only offers `setIcon`. The tips must compile again and keep showing the same icon and message as before.

In BaseFragment, `showWarningTip` and `showSuccessTip` build a `DialogBuilder.Builder` from the activity. They set the warning or finish drawable through `setIconRes`, then the message, then call `show`. The builder class, in its new form, names its icon setter `setIcon(id: Int)`. It still returns the Builder, so the chain keeps working. The old call has no matching method, which is why it breaks. HomeFragment already calls `setIcon` with the warning drawable, so the simplest fix is to use that name everywhere. I don't want to add a `setIconRes` alias on the builder and end up with two names for one thing.

BaseActivity's `showSuccessTip` has the same call and needs the same rename. I should also search for any other `setIconRes` uses before building. A useful check: each helper shows a dialog with the right icon resource and message, and the dialog closes on its own after the builder's default duration.